Many static fields in GameCanvas have numbered, meaningless names such as cameraY2, cameraX4, enemies2, enemies3 and actors2. They make the game code and its tests hard to read and easy to misuse. They should be renamed after what they hold, across every file that refers to them.

The vertical camera offset in GameCanvas is named cameraY2, and it sits beside a separate cameraY. Actor.paint subtracts it when drawing world-space actors. The clamp test in LevelDataTest resets it to 0, calls clampCameraToTrigger, and checks its value shifted right by 14. That name says nothing about what the field is. I am renaming it to cameraTop, and cameraX4 to cameraLeft, as part of a wider rename of the numbered fields to names that describe their roles.

Every reference has to move together. That includes GameCanvas, Actor, and the tests that reach fields directly or by string name. The reflective lookups in GameOverTest, such as getInt("cameraTop") and list("groupedEnemies"), will not fail at compile time, so I need to search for the old names as text. In LevelDataTest only the field name changes. The expected values of 20 for the 100..300 trigger and 100 for the tall trigger stay as they are, so the clamp test still checks the same behaviour.